The save handler's accessors have misleading names: the one that returns the stored world info is called getWorld, and the one that returns a dimension's chunk storage is called loadPlayer. Rename them to say what they return, so World's construction and chunk-provider setup read correctly and don't suggest player loading.

In World's constructor, worldInfo comes from worldstorage.getWorld(). A null result marks the world as new. In createChunkProvider, the ChunkStorage handed to ChunkGenerator comes from saveHandler.loadPlayer(dimension). Both names mislead. The second is the worst, because someone could easily call it thinking it reads player data, when it really gives back per-dimension chunk storage. I'm renaming them on the save handler interface to getWorldInfo and getChunkStorage. The other choice would be thin alias methods next to the old ones, but that leaves two names for the same thing, so a straight rename is cleaner.

Behaviour must not change. The worldInfo == null check that sets isNewWorld still depends on the renamed method returning null for a fresh save. Every implementation of the save handler interface and every other caller needs the new names too, and I still need to hunt those down across the project. A test should check that a fresh save still reports isNewWorld and that the chunk provider still gets the dimension's storage.